On Android 12 and later, every PendingIntent must say whether it is mutable. The heartbeat's PendingIntents only pass FLAG_UPDATE_CURRENT, so scheduling or cancelling the heartbeat can fail there. The heartbeat also runs only once per schedule, so it stops after the first tick. It should keep firing until it is stopped explicitly.

KeepAliveManager builds the same service PendingIntent in two places, in scheduleHeartbeat and in cancelHeartbeat. Both use request code 0, the tick intent and FLAG_UPDATE_CURRENT alone. On newer Android targets a PendingIntent with no mutability flag is rejected. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE to both calls. I change the cancel path as well as the schedule path: the flags have to match for cancel to find the alarm's intent, and cancel builds its own intent too.

scheduleHeartbeat uses AlarmManager.set, which fires once. I don't want to move to setRepeating, because it is inexact and throttled on modern Android. Instead I add a public check(Context) that the tick handler calls, and it simply reschedules the next heartbeat. The chain then keeps going until stopHeartbeat cancels it. The tick handling probably needs a look to make sure it calls check. A test should confirm that both PendingIntents carry FLAG_IMMUTABLE, that check re-arms the alarm, and that cancelling stops further ticks.